The consultation detail helpers name the loaded consultation data differently. The base class field is being renamed, and the video detail helper still reads the old `detailData` name everywhere: the provide-time check, updating the provide time after a reschedule, building the control, and the WMP/TRTC source checks. Once the base class uses the new name, this subclass will not compile. Please bring the video helper in line so it reads the same inherited field as the rest of the helpers. Its behaviour must not change.

Right now VideoDetailHelper reaches its inherited order data through `detailData`, which it gets from ConsulationDetailHelper. The base class field is becoming `model`, so every access here has to follow. Those accesses are in checkTimeProvided (provideTime greater than 1000), buildTimeNotifyText (writes the new provideTime after choosing which notify string to use), initControl (passes the order to ControlFactory.createControl), and the null-guarded isFromWmp and isFromTrtc.

I'm only renaming, not wrapping access behind a getter or a local alias. A plain field rename keeps the subclass reading the same object it always did, and it stays a mechanical change. One subtle point is the field initializer for timeProvided. It relies on the super constructor having already assigned the field before checkTimeProvided runs, so I'm updating that comment to name `model` as well. The base constructor still needs a look to confirm it assigns `model` in the constructor itself rather than lazily. Otherwise this initializer would throw on a null field.

Other subclasses and users of the base field probably need the same rename, and I should search the project for leftover `detailData` references. There is nothing new to test for behaviour. What I want to pin down is this: timeProvided is still true only when provideTime exceeds 1000, buildTimeNotifyText still picks the edit string vs set string and then stores the new time, and isFromWmp/isFromTrtc still return false when the model or its order is null.